The interface `ItemClickListener2` sits right next to `ItemClickListener`, and its name does not say how they differ: it reports a click by the row's string id. Readers of every list item have to look it up. It needs a name that says what it does, used consistently in all the rows and contracts.

Today `BaseListItem.getViewHolder` takes an `ItemClickListener2`, an interface with a single `onItemClick(id: String)`. Rows like `SearchResultItem`, `ServiceItem` and `Attachment` call it with the tag cast to a String. Some files, this report-route row included, also import the older `ItemClickListener`, so the "2" suffix is easy to confuse with it. I'm renaming the interface so the name says it reports an id. I'm not merging it into `ItemClickListener`, because that one may have a different signature and other callers, and that still needs a look.

This is a plain rename with no behaviour change. In this file that means the import and the `onItemClickListener` parameter type. The same change reaches every `getViewHolder` override, `DriverItemViewHolder`'s constructor, and `FuelStopsContract.itemClickListener()`. The adapters and presenters that implement or pass the listener probably need updating too. A clean compile is the main check. Any click test on a row reporting its id should keep passing unchanged.